The procedures carry redundant (int) casts on integer literals, such as (int) (1) for stack sizes and (int) 60 and (int) 1 for effect duration and amplifier. This clutter makes the procedures harder to read and review. The literals should read plainly, and behaviour must stay exactly the same.

In the crab claws tick procedure, a living entity holding the claws in its main hand gets the crab effect. The held item comes from func_184614_ca. It is compared by func_77973_b against a fresh ItemStack of MCreatorCrabClaws.block, and the effect is applied through func_195064_c with duration 60 and amplifier 1. Every one of those literals is wrapped in an (int) cast, sometimes with extra parentheses. The literals are already int, so the casts do nothing and the constructor overloads resolve the same way without them. Non-living entities still compare the empty stack and fail the instanceof check.

I'm dropping only the casts. I'm not changing the comparison logic or the duplicated instanceof checks, because that would be a behaviour-level rewrite rather than cleanup. The same cleanup applies across the bones, hand grinder, well and armour repair-ingredient code, and the drop lists, and probably other procedures too. There is no behaviour to pin with a test beyond a compile check. Effect duration, amplifier and stack counts should stay as they are.